The help screen's view lookups wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant now that findViewById is generic, and they add lint noise. The lookups should read cleanly without them, with no change in behaviour, matching the cleanup going on in the other activities.

In onCreate, the fields linrlay1, helplay, secondscr, closescr and bottomview each get a findViewById result with a hand-written cast to LinearLayout, RelativeLayout or TextView. With the generic findViewById, the type is inferred from the field being assigned, so the casts add nothing and the IDE flags them as redundant. I am dropping them here in the same way as in the other activities, which are getting the same treatment. The other choice would be to suppress the warning, but that keeps the clutter in the code.

Nothing at runtime changes. The inferred cast still happens at the assignment, so a layout mismatch still throws ClassCastException, only from a slightly different spot. The IDs, the setBackgroundResource call and the tap handling stay as they are. I should check that the build's compileSdk provides the generic findViewById signature, or this won't compile. Leftover imports, if any, should be checked too. A test only needs to confirm the help screen inflates and the two-step tap flow still works.